Log and string lookups in the channel-reading code are split across two decoder helpers. One file even imports a decoder class named StringDecoder from a codec subpackage and, in other files, a different class with the same name from the top-level strings package. This makes it confusing which decoder a call uses and hard to maintain. All string lookups should go through the one top-level StringDecoder, with identical results at every call site.

Today ChannelInfoLoader pulls in two decoders, ByteChainDecoder and the StringDecoder under app.battery.strings.codec.decoders. It calls them side by side, often in the same Logger.info, infoWithError or error call, always with an empty byte array and an integer index. Other files such as AssetCopier, ImageUtils and ServicePluginChannel already import app.battery.strings.StringDecoder. So the same simple name points to two different classes depending on the file, and a third helper is mixed in. That ambiguity is the real problem. Reading a call site no longer tells me which table an index resolves against.

I plan to move every call onto app.battery.strings.StringDecoder and drop both old imports. I could instead keep ByteChainDecoder and alias things, but the top-level StringDecoder is already the one most files rely on, and converging on it removes the name clash outright. The index arguments (127, 136, 251, 75, 62, 240, 178 here) stay exactly as they are. That is only correct if the top-level decoder yields the same strings for those indices as the helper each call used before, and I still need to confirm that mapping rather than assume it. For example, index 251 now goes through one decoder for both the no-channel info tag and the exception-branch error tag, where before it went through two different ones.

The same swap is needed in ChannelManager, CallbackNotifier, SignPayTask, AssetCopier, ImageUtils, ServicePluginChannel and any other file still importing the old classes. A test should decode each used index through StringDecoder and compare it against the text each call site produced before, especially in the channel-found, no-channel and exception branches.